The dispatch lambda class no longer builds against the rest of the app. Several classes it uses have moved packages: the burn type, the locations view model, the menu item type and the `f0_2` helper. Members it calls have also been renamed on the classes that own them: the progress dialog helper, the repository's SDK handle, and the burn view model's repository field. One lifecycle cast also names a type that cannot be referenced. I want this file updated to the current names so the project compiles again, with login, stamp-card burning, recommendation events and lifecycle observer handling behaving exactly as before.

Right now this file refers to several names that no longer match their declarations. `BurnType`, `LocationsViewModel` and `MenuProduct` are imported from bare packages (`burn`, `locations`, `menu`). The menu type is now `app.menu.MenuItemInfo`, and other files already import it from there. `f0_2` comes from `app.input` when it should come from `c2`. The login branch calls `ProgressDialogManager.show` and reads `pepperRepository.services`. Both burn branches read `viewModel.repository` and then `.services`. None of these names fit the current API. The repository is called the SDK helper elsewhere (`sdkHelper` on the use case and presenters), and the service factory on it is `pepperSdk`.

The lifecycle branch is a separate problem. It casts the captured observer to a dollar-sign class name, `WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1`. That is not a public type, so Kotlin source cannot name it. What `z1_2(...)` and `w_2.b(...)` actually need is a lifecycle observer. `LifecycleEventObserver` is the public interface that object implements, so I'll cast to that in both places and import it in place of the unusable name.

For the menu type, I could rename every use of `MenuProduct` in the file. Importing `app.menu.MenuItemInfo as MenuProduct` is smaller and keeps the body untouched. Other files already use the same aliasing approach (`GooglePayData as GooglePayPayment`, `OptionalValue as MenuItemInfo`), so it matches the codebase. For the renamed members, I'll change the call sites and not add forwarding members on the owners. The owning classes already expose `sdkHelper`, `pepperSdk` and `showProgress`, and I don't want two names for the same thing.

`OptionalValue` is generic, and Kotlin rejects a bare `as OptionalValue`, so that cast becomes `OptionalValue<*>`. `result.value` then comes back as a nullable `Any?`. The existing logic still holds: a null product suppresses the event only for type 1, and other types emit with a null product. I need to check that the code downstream of `resolvedProduct` doesn't rely on a narrower static type. If it does, it probably needs its own cast to `MenuProduct`.

Behaviour should not move. The login branch still opens the progress dialog as soon as it runs, before anything subscribes to the returned chain. It still passes `viewModel.progressHost`, `R.string.progress_login` and `10`. The renamed `showProgress` must take the same arguments in the same order, and I'll confirm that on `ProgressDialogManager`. Both burn branches keep building `ApplyStampCardEffectRequest` from `instanceId` and the award. Branch 0 spends `award.points` and branch 1 spends `i6.g_2.s(award)`. Only the path to the `PepperApi` factory changes. I also need to confirm that `c2.f0_2` exposes whatever this file calls on it, since the package change may not be a pure move.

For tests, compiling is the first gate. Beyond that, a unit test on the login branch should check that the dialog is shown with the progress-login string immediately on invocation. Another test should check that `LoyaltyApi.login` is created through `pepperSdk`. For the burn branches, a fake `PepperApi` should confirm the stamp card id and points for kinds 0 and 1. The recommendation branch should have two tests. An empty `OptionalValue` with type 1 must emit nothing, and an empty one with another type must emit with a null product. Finally, both lifecycle paths should hand the observer through as a `LifecycleEventObserver` without a cast failure.